Bid requests sometimes go out with an impression that has no "id" field, whenever no auction id is available. OpenRTB expects every impression to carry an id, so such requests can be rejected or mismatched. Every impression written into a request should always have its id set.

Right now writeImpression copies auctionId into the impression's "id" only through a null-guarded let, so a null auctionId drops the field silently while "bidfloor", "bidfloorcur" and the rest are still written. The root cause is that auctionId is allowed to be null at all. Keeping the guard only hides the gap. Writing a placeholder id would satisfy the schema, but it could not be matched to the auction. So I want auctionId to be guaranteed non-null. Then writeImpression can write "id" unconditionally. Inlining the adFloor local into the bidfloor call is just tidying and changes no output.

That guarantee has to be set up outside this method. The declaration of auctionId in OpenRtbBidRequest and every subclass or caller that builds a request need to supply a real id. I still need to check each of them. If some path could still hand over null, the writer would probably emit an explicit JSON null, which is worse than leaving the field out. A test should build a request, serialize it, and assert that the impression's "id" equals the auction id. It should also assert that "bidfloor" and "bidfloorcur" are unchanged.